On the concerned-products screen, tapping a product's follow checkbox updates the checkbox and the stored product state right away. If the server then rejects or fails the follow/unfollow request, nothing is rolled back. The screen keeps showing a state the server never accepted. When the request fails, the checkbox and the product's concerned flag should go back to what they were before the tap.

Right now the click listener reads `isChecked()` from the tapped view and writes it into `concernProduct.setHasConcerned(result)` before the request goes out. The anonymous callback overrides `onFailure(Call<Result<Boolean>>, Throwable)` with an empty body. So when a request fails, the UI and the DTO both keep the optimistic value. The callback looks like a `LoginRedirectCallback`-style base class that routes problems through `handleErrorCode(ErrorCode)`. Overriding that hook, and calling super first so the base handling (login redirect, probably toasts) still runs, catches business error codes as well as transport failures. An empty `onFailure` catches only transport failures, and its current override probably stops the base class from passing failures on at all. I still need to check that the base class turns transport failures into an error code.

To roll back, I need to keep the cast `CheckBox` and `result` as final locals so the inner class can reach them. In the handler I set both the DTO and the checkbox to `!result`. Calling `setChecked` from code won't start a new request, since the request sits in the click listener and not in a check-change listener. With `Call` and `Result` gone, their imports can go too. A test should fail the request with an error code and check that the checkbox and `hasConcerned` both return to their state before the tap, and that a successful request leaves them alone.